The house-call and insurance screens no longer build. The insurance adapter and the new-insurance-approval activity refer to each patient's saved-test list, and to some patient fields, by names that don't match the current data models. The code should compile again and work as before: the saved tests still reach the test-selection screen, and they still become part of the insurance request.

The model `HouseCallRequestModel.HCArray` declares the per-patient test list as `LHCSaveTest`, bound to the JSON key "LHC_SaveTest", and declares the ID field as `IDNumber`. `InsuranceDataAdapter` still reads `lhcSaveTest`, and `NewInsuranceApprovalActivity` reads and writes `lHCSaveTest` and `iDNumber`. The activity also reads `gENDER`, `dOB` and `nID` from the patient model. Those should probably be `GENDER`, `DOB` and `NID`, but I still need to check that against the patient model class. None of these references resolve. I could rename the model properties to lower camel case instead, but the `@SerializedName` annotations fix the wire keys either way. Other code probably already uses the model's declared names, so I'll leave the model alone and update the callers.

In the adapter the logic stays the same. A null or empty list still goes into the bundle as an empty `ArrayList` under "ARRAYLIST". A non-empty list still goes in through the `as? Serializable` cast. The `onSelected` callback still parses its string as an index and removes that entry from this row's list. In the activity, tests are still read only from entry 0, and each `tstNumber` is still converted to an int. A test should pin down three things. The bundle gets an empty list when the row has no tests. The row's own list is passed when it has tests. After a selection, `lInsSaveTest` mirrors entry 0's test numbers.